The dashboard builds its API call queues from bare integers such as 13, 23, 17, 24 and 11. Nobody reading it can tell which backend calls run, and one comment even says "Call 11". I want these queues to read by intent, so the code says which calls it makes. The calls themselves, their order and the skip-after-login behaviour must not change.

In two places the dashboard fills a LinkedList-backed Queue called `arr` with magic integers and hands it to `setQueueApi` before `nextCallApi(null)`. The first queue holds only 13. The second holds 23, 17 and 24. It adds 11 only when the `fromLogin` preference is false; otherwise it resets that flag to false. The existing comment suggests 17 and 24 feed the bill menu's supplier categories and the starter-pack providers. Beyond that, the numbers say nothing. The dispatcher inside ApiModule switches on these integers, so the names should come from there. I'll reference ApiModule's named call constants: CALL_GET_TRANSACTION, CALL_GET_CHECK_IMAGE, CALL_GET_SUPPLIER, CALL_GET_SP_PROVIDERS and CALL_GET_PROFILE. I'd rather not define local constants in this activity, because that would duplicate the mapping.

Before relying on them, I still need to confirm that each constant's value matches the literal it replaces. That means 13, 23, 17, 24 and 11 respectively. If any differs, behaviour silently changes. I'll also rename `arr` to `apiQueue` and reword the comment to talk about "the profile call" instead of "Call 11". The order and the `fromLogin` branch stay exactly as they are. A test should check that each queue passed to `setQueueApi` keeps the same values in the same order, with the profile call included or omitted according to `fromLogin`.